The media picker activities add their tabs by calling the pager's generated default-method helpers with a bit mask and a trailing null. This is hard to read and fragile. Audio, video, photo and font pickers should add pages directly, while tabs keep their order and titles.

Right now AudioPickerActivity adds its gallery and "more" tabs through Pager.DefaultImpls.addPage$default. It passes `this`, the screen, the title resource, two zeros, the analytics key, another 0, the mask 44 and null. Even the inline comment has to explain that the mask picks which arguments take their defaults. The other pickers use the same pattern, sometimes as Pager.DefaultImpls.addPage and sometimes as addPage$default. That inconsistency shows how easily these calls go wrong. Since these activities go through PagerActivity, which implements Pager, they can call addPage themselves and spell the value out instead of relying on the mask.

I am replacing each call with a direct addPage and passing -1 as the last argument where the default used to go. The screen, title, the two zeros and the key stay in the same order, so tab order is kept. I still need to confirm that -1 really matches the default the mask selected. The explanatory comment about the 44 mask is now stale and should probably go. A test should check that the audio picker still shows gallery first and "more" second, with the same keys.